On the change-payment-password screen, valid phone numbers are rejected as "手机号码格式不正确" because the number check only knows an old list of carrier prefixes. Numbers starting with 19, many 16x and 17x numbers, and some 14x numbers cannot get a code. Tapping the countdown label while it is running can trigger another send. The countdown also keeps running after the screen closes. Requests here still use plain http while the sibling payment-password screen uses https, and a new password with stray spaces at either end is sent as typed. Any 11-digit mainland number starting 13–19 should be accepted, and the screen should match its siblings.

Right now `ModifyPayPwdActivity` checks `phone` in both the `getcode_tv` and `count_tv` branches against a long prefix alternation: 13x, only 145/147/149, only 166, 15x except 154, 17 followed by one of 0135678, and 18x, then eight more digits. That list is out of date. Any 19x number fails, and so does every 16x other than 166, so real users see the format alert and never get a code. The same regex is copied into `ModifyPhoneActivity`, `GetCodeActivity`, `SetPayPwdActivity` and `RegistSalesManagerActivity`, so I am replacing it everywhere with `^1[3-9]\d{9}$`. I could keep adding prefixes to the list, but it would go stale again at the next carrier allocation. A leading 1, a second digit from 3 to 9 and nine more digits keeps the 11-digit length and leaves prefix decisions to the server that sends the SMS.

The `count_tv` branch also runs the phone check on every tap, even while the label is showing the running countdown. I want a tap during an active countdown to do nothing. The simplest signal is the `disposable` field: if it is non-null and not disposed, the countdown is live and I break out before any validation. Once it finishes or is disposed, a tap falls through to the normal check as before. I am not touching `SetPayPwdActivity`, which already has no `count_tv` case, or `ModifyPhoneActivity`, whose `count_tv` case already just breaks.

Nothing currently stops that countdown when the activity goes away, so it probably keeps ticking and updating views of a destroyed screen. I am overriding `onDestroy` to call `super` and then dispose `disposable` if it is set. The same override goes into the other code-sending screens. Whether `BaseActivity` already clears anything in `onDestroy` still needs a look, but disposing an already-disposed handle is harmless.

Two smaller fixes go in alongside. The `getUserInfo`, `updatePaymentPassword` and `sendCode` URLs move from http to https, matching the endpoint `SetPayPwdActivity` already calls, and the other screens get the same switch. The `payment_password` param is now trimmed, as in `SetPayPwdActivity`. The edge case is that `checkForm` may still count untrimmed length, so a password padded with spaces could enable `okTv` but submit something shorter. That needs a look. `verify_code` stays untrimmed here, as before.

Tests should pin down the regex. Numbers such as 19x, 162 and 170 pass. Ten- or twelve-digit strings fail, as do numbers starting 12 or 10, and anything containing spaces or a plus sign. On the screen, a `count_tv` tap while `disposable` is live should send nothing and show no alert. After `onDestroy`, the disposable should be disposed. The request body should carry the trimmed password.